The sub-type adapter in the store screen no longer builds against the app's current helpers and entity classes. Its colour lookups on `AppContext` and its read of a sub-type's description don't match what those classes now expose, so the module fails to compile. I want the adapter building again, with the selected row's highlight and the description matching working exactly as they do now.

The adapter colours each row in `onBindViewHolder`. The selected position gets the grey round background and white text. Other rows get a white background and grey text. The click handler applies the selected style at once, then calls `notifyDataSetChanged`. All of these colours come from `AppContext.getColor`. The code elsewhere in the project is moving to renamed `AppContext` accessors; for example, `BrushFragment` now calls `getString2`. The colour accessor the adapter should use is probably `getColor2`, and I'll confirm that before switching all four call sites. I'm keeping the resource ids and the branch logic as they are, so the selected and unselected styling stays visually identical.

The selection lookup calls `getDesc()` on each sub-type. Elsewhere the sub-type entity is read through its public fields. The click listener already uses `subType.desc`, and the new data-service test reads `.desc` and `.type` directly. So I'll read the field here too rather than add a getter back, which keeps one way of access within the adapter. The loop's meaning doesn't change: the last matching entry sets `selectedPosition`, and with no match the first sub-type stays selected. One thing still needs a look: `.equals` is called on each entry's desc, so an entry with a null desc would throw, as it would have with the getter.

A test should check that selecting by description picks the last match, and that an unmatched description leaves the first sub-type selected.